Several social screens misbehave. Opening a user's profile while that profile screen is already open keeps showing the first user's title, avatar and posts instead of loading the new one. The interaction, friend-notification and broadcast screens keep receiving IM events after they close. A level icon that was tinted in its simple form keeps that tint once it switches to the full display. Sending a chat message with no IM connection has no test confirming the user sees a "发送失败" toast. These flows should be fixed where needed and covered by tests so they don't quietly regress.

The profile problem is in UserProfileActivity. When the activity receives a new intent, onNewIntent hands it to handleIntent without calling setIntent, and handleIntent never reads the "user" extra. It only compares the uid field with currentUid. Since currentUid starts at -1 and onCreate does not update it, the first new intent reloads the old uid once, and later intents do nothing. I want onNewIntent to call setIntent, and handleIntent to pull the User from the extra, assign uid from it, and, when that uid differs from currentUid, reset the "…的个人主页" title and the Glide avatar before reloading the user info and posts. The add-friend button currently forwards the `user` field captured in onCreate. Once the intent can change, it should forward getIntent().getSerializableExtra("user"), so it names whoever is actually on screen.

I could have forced a fresh activity on each open instead of reusing it, but that depends on how callers launch the screen. Making the running screen honour its newest intent is narrower and keeps the existing currentUid guard working. Repeating the same uid still does nothing, which is the right edge behaviour.

InteractionActivity, AddFriendMessActivity and BroadcastActivity each call IMCore.INSTANCE.addListener(this) in onCreate and never remove themselves. IMCore therefore keeps dead activities alive and calls into them. Each screen needs an onDestroy that calls removeListener(this). I'll update the comments about staying registered so they say the registration ends at onDestroy. In ExpDisplayHelper, the full update sets the level icon resource but leaves any color filter that an earlier simple update put on the ImageView. Clearing the filter right after setImageResource lets the full icon show its own colors.

In SocialTest I want tests that pin each of these down. For the profile, I'll set user 1 as current, build UserProfileActivity with user 2 (小红), and wait for the section text to read "作品  5". Then I'll deliver a new intent for user 3 (阿强) through the ActivityController, wait for "作品  4", and check that the title is "阿强的个人主页". Those counts probably come from the test server's seed data, so I'll rely on them only as they stand. For listeners, there is probably no public accessor on IMCore, so I'll read the private `listeners` field by reflection. The test builds, sets up and destroys each of the three screens in turn, then asserts the list is empty. That assumes earlier tests don't leave listeners behind, and the shared test base probably resets IMCore between tests, but that still needs a look. The test has to set a current user first, because each screen reads UserHolder in onCreate.

For the level icon, I'll create an ImageView on the Robolectric application context and build an ExpDisplayHelper with null progress views. Then I'll call the simple update with level 3, then the full update with 120 exp, and assert getColorFilter() is null. The helper already null-checks progressExp, which is why passing nulls should be acceptable, but I should confirm the other view argument is handled the same way.

For the chat, I'll extend the existing history test. After the reload check, I'll log out of IMCore so there is no connection, type "还在吗", press send, and assert the latest toast is "发送失败". Whether ChatActivity already produces that toast when disconnected still needs a look. If it doesn't, the send path has to change too. Beyond this file, MainTabsTest gets a recreate check for a single visible tab, and StartTest gets a wrong-verification-code check, and their production fixes need to land alongside.